The Decide approval dialog is now drawn by the Java NavRouteFunction, but its route code cannot open a workspace. It calls the workspace opener by a different name, passing raw, untyped states in another order. Escalating an approval should still open the target workspace in the dialog's place.

Today openWorkspace takes typed arguments: the navigator, the selected workspace as MutableState<WorkspaceRoute?>, the list-detail flag as State<Boolean>, the detail overlay as MutableState<Any?>, then the route and fromDeepLink. The Kotlin DecideRouteContent used to do the casts itself before calling it. NavRouteFunction has no such Kotlin-side casting. It holds plain MutableState fields and passes them in the order NavGraphContent hands them on: list-detail flag, selected workspace, detail overlay. It expects a function it can call as navigateTo.

Rather than rewriting the Java to match openWorkspace's signature and generics, I'll add a thin top-level wrapper beside it. The wrapper takes MutableState<*> for all three states in the Java order, casts them, and forwards everything to openWorkspace unchanged. That keeps a single implementation of the navigation logic.

The casts are unchecked. If a state of the wrong type is passed, nothing fails at the call; it fails later, where the value is used. So the order matters most. A test should call it with NavGraphContent's order and check three things: selectedWorkspace ends up holding the route, the list-detail flag is only read, and fromDeepLink reaches openWorkspace untouched.